The device-type screen sometimes ends up with no categories, or fails later on, when the cached category data cannot be parsed. The shared level-1 list gets replaced by whatever the parser returns, and that can be null. A default category response with an empty level-1 list is also treated as a success, so the screen shows nothing. The guide check also builds its own business object rather than using the model's. The list should keep its identity, and an empty response should be reported as a failure.

When cached language data is loaded, the code clears level1List and then assigns it the result of JSONObject.parseArray. That swaps in a new reference, which can be null, so anything still holding the old list, probably an adapter, is left with an empty list. Later checks then have to allow for null. I want to keep the same list instance: clear it, parse into a local variable, and addAll only when the parsed result is non-null. I prefer this to keeping the assignment and adding null checks downstream, because other code may share the reference. The surrounding empty catch stays as it is. One effect of the new form is that if parsing throws, the list is left cleared.

In the default-category onSuccess, the guard rejects a null result, a null level-1 list, or a null default level-2 list, but it accepts an empty level-1 list. I add an isEmpty check so that case also reports MSG_QUERY_DEFAULT_CATEGORY_FAIL with WHAT_API_DATA_NULL. A missing gateway list is still allowed. Separately, judgeConfigGuideSecond creates a new ConfigBusiness each time. It should call mBusiness like the rest of the model, though I still need to confirm that mBusiness exposes getGuideInfo. Tests should check that the list reference is unchanged after parsing, that null parse results leave it empty, and that an empty level-1 response triggers the error.